Several Robolectric test classes each carry their own private helper for walking a view tree. NotesViewsTest has `all`, SettingsPagersTest has `find`, and HomePagerAdapterTest has `findText` plus a private `fling` that drives a touch listener. The copies differ only slightly, so every new test tends to copy one again, and a fix to one helper never reaches the others. I want the tests to share one view-finding helper and one fling helper. The tests should keep checking exactly what they check today, just without the duplicated tree-walking code.

In NotesViewsTest, `all(view, type, found)` walks the view tree depth-first. It adds every view that `type.isInstance` matches to a caller-supplied list, recursing into `ViewGroup` children. Every call site passes `new ArrayList<>()` and usually takes `.get(0)`. The `texts` helper also uses it to collect every `TextView`'s text. SettingsPagersTest has a `find` that returns the first match or null. HomePagerAdapterTest has a text-matching `findText` and a three-event `fling` (down, move to the midpoint, up) fed to the page's touch listener.

These are the same walk written several ways. I'm moving them into one shared test class in the `com.lw.innovativelauncher3` package, `TestViews`. It gets an `all(root, type)` that builds and returns its own list, so callers stop passing an accumulator. It also gets a `fling` that takes the listener explicitly. HomePagerAdapterTest then passes `shadowOf(page).getOnTouchListener()` itself, which keeps the shared helper free of Robolectric shadow lookups.

I'm choosing the collect-all form over keeping a first-match `find`. One method covers everything: `texts` needs every match, and the other sites become `.get(0)`. The text search in HomePagerAdapterTest becomes `all(..., TextView.class)` with a stream filter. The cost is that `all` always walks the whole tree, which is fine for test-sized hierarchies. A missing view now fails differently. Before, `find` returned null and the test hit an NPE later. Now `get(0)` throws IndexOutOfBoundsException, or `findFirst().get()` throws NoSuchElementException, right where the lookup happens. Either way the test fails, just more directly.

Order matters for the `.get(0)` callers. The new helper checks the root first, then each child in index order, recursively. That is the same pre-order as the old `all` and `find`. So `get(0)` returns the same view `find` returned, and the title EditText, the keyboard panel, the RadioGroup and the sample TextView all resolve as before.

In this file I drop the private `all` and the `ViewGroup` import, add the `TestViews` import, and route `texts` and the call sites in the add-note and custom-keyboard tests through the shared helper. The `java.util` imports probably stay, because `texts` still builds an ArrayList. SettingsPagersTest and HomePagerAdapterTest get the same treatment. The `SystemClock` and `MotionEvent` imports that remain in these test files probably still need a check for unused entries. No new test is needed. The existing tests pin the behaviour down, and they should pass unchanged: notes save and show, the keyboard panel becomes visible and types into the title, pager flings change panel state and page, and settings pickers persist.